On the guest users ranking screen, the loading status view stays on screen after the first page of results finishes loading, and again when the first page fails to load. It should go away once the first page has either arrived with entries or failed, so users are not left looking at a permanent loading indicator.

Right now, when a first page comes back with a non-empty rankingListInfos, the code stops the refresh spinner with finishRefresh and then decides on load-more using the threshold of 20. It never clears the loading status view. loadDataFailure does the same when mPage is 1: the spinner stops, but the status view is left in place. Later pages are a different case. There the refresh layout is not involved, and the adapter's loadMoreComplete, loadMoreEnd or loadMoreFail handles the feedback.

My fix is to call the existing hideStatus right beside finishRefresh in both first-page branches. That way the status view ends at the same moment as the refresh, which is also the only time it matters. I leave the later-page paths alone. The empty-list first page goes through a separate branch, and that branch probably shows its own state, but it still needs a look. A test should check that after a successful first page with entries, and after a first-page failure, the status view is hidden.